The news data layer still uses the old HTTP client and reads the selected city from the general app config. Other screens, such as article, comments and the article toolbar, use the shared API client and a dedicated city-settings store. News should use the same two sources. Otherwise its city-based lookups can drift from the city the user picked elsewhere, and the old client can't be retired.

Right now `NewsDao` builds its own `RbHttpClient` in the `http` field. `getSelectCity` reads the code from `AppConfig.getInstance(mContext).getCityCode()` and turns it into a name through `CityDao.getCityNameByCode`. The rest of the class works with these as before: the `isServerCallback` flag and the Handler-driven delayed saves. The article, comment and toolbar presenters already go through `ApiClient`. The city code now lives in its own store, a private "city_settings" preferences file. So the cleanest step is to swap only these two dependencies. I won't rework the DAO's caching flow.

The new store returns "" when no city is chosen. I need to check that `getCityNameByCode` copes with an empty code, probably by returning null. Callers of `getSelectCity` must already tolerate a null name. Because the code now sits in a separate preferences file, I also need to check whether a user's earlier selection gets carried over. The other city writes, which still go through `AppConfig`, have to move to the new store as well. I must confirm that `ApiClient`'s request calls and callback delivery fit how `NewsDao` uses `http` and the server-versus-cache ordering. A test should pin two things. A saved city code must resolve to the expected name. A server reply must still suppress a late cached result.